Deserializing JSON into an object whose fields are enums, or other types handled without a converter, can break or do needless work. The converter for a field's type is looked up even when it goes unused. Enum fields should read by constant name without needing a registered converter.

In the non-collection branch, `JsonSerializerImpl` calls `ConverterFactory.getConverter(field.getType())` before deciding how to convert the value. It does this even though enum fields go through `Enum.valueOf` with the constant name, and any earlier special branch probably skips the converter too. If the factory has no converter for an enum type, it probably fails or returns null. That lookup also sits outside the `try`, so a failure there escapes whatever handling the `try` gives. Enum fields then become unusable even though the code never needs a converter for them.

I'll move the lookup into the final `else`, right before `convertToObject` is called. Then only the fields that really use a converter ask for one. That path keeps working the same way: `getPattern(field)` is still computed before the `try`, and `getSize(pattern)` is still passed. The lookup now runs inside the `try`, so I should check that its catch handles a factory failure sensibly. A test should deserialize an object with an enum field from its constant name. It should also check that an ordinary converted field, with and without `@Pattern`, still comes out correctly.